The search-around-notes logic still refers to its API error type and elapsed-time source through short, opaque imports (hv.b_2 and uq.i_2). These are hard to read and do not match the rest of the codebase, which refers to the same things through readable misskey4j and kotlin.time names. The file should use the readable names for the Misskey exception and the clock. Its comments should use them too. The load flow, the dialog closing and the error handling should behave exactly as before.

Right now the logic launches a coroutine that runs the search. It catches `b_2` into a nullable `error` and closes the progress dialog in a finally block. It returns early if the account changed, then reads an elapsed time through `i_2.a.a().e()`. On failure or a null `completed` it hands `error`, possibly null, to `handleException`. The neighbouring files that change with this one use `misskey4j.MisskeyException` for that exception and `kotlin.time.Clock` for the time source. Those include the delete-note use case, the follow-request and clip use cases, and the notifications DB loader. This file still uses the old short names, so it reads inconsistently and the comments mention a meaningless `b_2`.

I want a pure rename here. I'll swap the two imports, then change the type of `error` and the catch clause to `MisskeyException`. The elapsed-time call becomes `Clock.a.a().e()`, keeping the same member chain the notifications loader uses, because I only want the receiver name to change, not the call. I'll also update the two comments that talk about `b_2` so they describe the flow accurately. I won't touch the control flow. Success, a caught exception and cancellation must all still close the dialog, and the null-error path into `handleException` stays as it is.

The main risk is binding the name to the wrong class. `MisskeyException` must resolve to the same type that `searchAsync` actually throws, or the catch would silently stop matching. It's worth checking that `handleException` accepts that type. A test should pin this down: a search that fails with a `MisskeyException` still closes the dialog and routes that exception to `handleException`, and a search that returns false passes null.